The ExtrasSupplier path list, and the other places that seed or reset lists, depend on an empty-list constant in app.collections.SelectionCommands that is being retired. They should use a standard empty list instead, so these classes no longer rely on that helper class and stay in step with its removal.

Right now getPathList in ExtrasSupplier starts from SelectionCommands.EMPTY_LIST and switches on kind to fill in paths from the fragment. The javadoc promises the method never returns null and falls back to that constant when no source yields paths. The same helper class supplies values elsewhere: empty values in BaseListAdapter2.submitItems and DriveLandingActivity.pendingState, and SELECTION_CHANGED in FileListAdapter4's selection handling. Those spots are moving to kotlin's CollectionsKt.emptyList(), so this one should follow and the class can be dropped entirely.

The Kotlin stdlib is already imported in these classes, so I'll use CollectionsKt.emptyList() rather than Collections.emptyList(). It is immutable, just as a shared constant has to be. Any caller that mutates the returned list would break, but that was already true with a shared constant, so it is probably fine. The javadoc still names SelectionCommands.EMPTY_LIST and needs rewording. A test should check that getPathList returns an empty, non-null list when no source gives paths.